When the applet's codebase has no zlogo.dat, or the file cannot be read, init() shows "FILE-ERROR" in the status line but then crashes with a NullPointerException. A missing or unreadable logo file should leave the applet alive and simply drawing nothing, with the status message still shown. The input stream should also be closed on every path.

Today the data loader opens a ZipInputStream from the URL inside a try block and fills objects and objectCount. On an IOException it only shows "FILE-ERROR". objectCount and objects keep whatever they held before, which is probably nothing useful. init() then runs a loop bounded by objects[0].numPolys to seed wy and the random adds. Dereferencing objects[0] there throws the NullPointerException. The existing test even expects that exception.

I'll set objectCount to 0 in the catch block and guard the init loop with objectCount>0 before it touches objects[0]. That way "no data" has one clear meaning that later code can check. Filling in placeholder objects instead would hide the failure. I'll also pull the stream variable out of the try and close it in a finally block, ignoring any close error, so a failure partway through reading doesn't leak it. Other paths that read objects, such as drawing, still need a look to confirm they honour objectCount. The test should call init() on an empty codebase, expect no exception, and check that the status is "FILE-ERROR".